When a read pass finishes, the caller learns only how many rows were written. Whatever continues the conversion needs the rest of the reader's summary too: whether a header row was found, whether signs are unsure, column match, reconciliation, credit/debit totals and counts, and balance/total lines.

At present, doInBackground in ReadWorker runs the reader and returns an Integer[] holding only summary.count. Everything else the summary knows is dropped, so the code that continues after the read cannot report or act on it. I keep the Integer[] return type, because the worker is declared SwingWorker<Integer[], Void> and whatever collects its result through get() probably expects that shape. I append the other fields in a fixed order. The booleans header, signsUnsure, columnsMatch and complete become 1 or 0. Credits and debits are cast to int, which makes them whole units, and the Javadoc says so. Then come creditCount and debitCount, and the two entries of summary.details for the balance and total lines.

summary.details may be null. In that case I fall back to a two-element zero array so that indexing cannot throw. If details ever has fewer than two entries it would still fail; that depends on the reader and still needs a look. The order has to stay in step with every consumer of these results, including the callback that receives them, which gets null when the read fails. A test should pin down the full order and the 1/0 encoding, the zero fallback when details is null, and the truncation of the totals.